The profile summary use case no longer builds: it passes named arguments (`tips`, `value`, `isHide`) that the donate summary and `ProfileSummary` models do not declare. Several neighbouring profile use cases have the same mismatch. The calls need to match the models' real parameter names so the module compiles again. The profile stats screen should still get the same values and tile behaviour.

Right now `GetProfileSummaryUseCase` builds the donation summary with `tips =`, each stat tile with `value =`, and the view and download tiles with `isHide =`. Those names probably come from an older shape of the models. The compiler rejects them, so nothing in this flow builds. The models probably declare `tip`, `summary` and `isClickable`. I'll change the call sites to those names rather than renaming the model parameters back, since other code may already depend on the models' current names. Dropping to positional arguments is also a poor choice: it hides which value goes where, and the parameter order could differ from what the calls assume. The same fix applies in the star-giving, my-profile and profile-info use cases, where arguments and property setters drifted from their declarations.

`isHide` to `isClickable` is not a neutral rename, so I need to check the intent. View and download counts should stay as tiles that can't be tapped, which means `false` on `isClickable` fits. The explanatory comment must say `isClickable` too. Like, comment and add-to-library keep `ProfileSummary`'s default, and that default still needs a look. A test should check that the list holds five entries in the order VIEW_COUNT, LIKE, COMMENT, ADD_TO_LIB, DOWNLOAD_COUNT, each carrying the matching stat value. It should check that only view and download set `isClickable` to false, and that `tips` falls back to 0 when `stat` is null.